In the task list's upload click handler, the row's ViewHolder lives in a local variable named `cacheView`. That name hides what it is and doesn't match the other handlers being tidied. It should have a clear name, and upload behaviour must stay exactly as it is.

Right now onClick takes the clicked button's parent and reads its tag as a ViewHolder, storing it in `cacheView`. It then uses that holder's id to look up the item through TaskListAdapter.getItemById and hands the item to ActionManager.startUpload. After that it refreshes the adapter and tells the action listener, if there is one, through onUploadAction. The only problem is the name. It suggests a cached view, but the object is the row holder. I'm renaming it to `holder` and leaving the logic alone. The delete handler holds the same pattern, so I'm renaming its variable the same way to keep the two consistent.

Nothing about behaviour changes. The existing constraint stays, as the comment says: the button must sit directly inside the row, or getParent().getTag() won't return the ViewHolder. The class is probably only loosely covered by tests. A test would only need to confirm that clicking upload still starts the upload for the item matching the row id, and still calls onUploadAction.